In the inventory product search, starting a new search while an earlier one is still loading lets the earlier search's pages land in the list. The two sets of results get mixed, so the list no longer matches the text that was searched. Only the latest search's results should show.

Today each search action builds a new SearchInput, clears the adapter with setItems(null), and calls StockProductList.listPages. Its per-page callback appends products to adapter.items and originalItems and then refreshes. Nothing ties a reply to the search that is current. If the user searches "g" and then "tea" before the "g" pages finish, the late "g" pages still get appended after the clear, and the list ends up wrong. Cancelling the in-flight calls would mean reaching into listPages, which probably hides the Call objects. The simpler fix is to remember the most recent SearchInput in a field. Each callback captures its own input, so the callback can return early when that input is not the current one. I compare by reference, because two searches for the same text are still separate requests. If the earlier search is dropped only in this callback, listPages probably keeps fetching its later pages anyway, and that is acceptable for now.

The POS SearchActivity has the same problem, so it needs the same guard in both onResponse and onFailure. The test should search "g", fire that search again, then search "tea" and wait for 6 items. After a pause and idling the main looper, the count must still be 6.